Many Robolectric tests build their own UserSessionManager from the default shared preferences and a fresh Gson, each with its own copy of the same line and imports. Some also repeat a longer sign-in routine. Test setup should get the session from one shared place, so this wiring stops spreading and can be changed once.

Right now StatsFixture.goalWithEntries clears the Firebase database and then builds a UserSessionManager inline. It passes PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and a new Gson, and calls setUser on it. CustomizeGoalTest and EditTagsActivityTest do the same thing, and LaunchTest has a private session() helper for it. The duplication is the only problem here; behaviour is fine. The fixture already imports TestViews, so the natural home is a static session() on TestViews. I am adding it there rather than making a separate base class, because these tests do not share a superclass. Every caller then statically imports it.

In this file the change is small: replace the construction with session(). After that, PreferenceManager, Gson, UserSessionManager and RuntimeEnvironment are unused, so those imports go. The database clearing and the "statsuser" User stay as they are. session() has to return a new manager over the same default preferences, so the behaviour does not change. The existing stats tests should still see the signed-in user and the entries of 2 and 3.